In the reworked chat screen header, the follow tip and the header action view must respond to taps, and tapping the tip should follow the other user as the old follow-status view did. Opening the VIP purchase page from chat must keep working.

Right now `initEvents` in ChatActivity registers clicks on `tv_nick_name` and `tv_follow_status`, and `onClick` calls `follow()` for `tv_follow_status`. The chat header layout probably now uses `tv_chat_action` and `tv_chat_tip` instead, so those taps no longer reach the handler. I'll register `tv_chat_action` and `tv_chat_tip` alongside `iv_back`, `tv_intercept` and `tv_my_intercept`, and move the `follow()` case to `tv_chat_tip`. Whatever `tv_chat_action` should do still needs a look in the rest of the switch. Any other `tv_nick_name` or `tv_follow_status` references in this class need checking so nothing points at a removed view.

`goToBuyVip` sets `isPayVip` and passes `this` as a `Context` to `PayInterceptH5Activity.openVIP`. The `openActivity` openers elsewhere take an `Activity`, so openVIP probably does too. Typing the local as `Activity` keeps the call compiling without a cast, and the chat screen is always an activity. A test should check that tapping the tip calls `follow()` and that `goToBuyVip` still opens the VIP page with the same source and uid.